Uploads of different kinds (calls, check-ins, clients, visit days, orders, answers) can run at the same time and step on each other or be sent twice. Each kind of upload should run one at a time, even when several instances of the session cache exist.

SesionCache holds session values and offers clear() and a reset that nulls fields such as zonas. Nothing in it gives uploaders a common point to serialize on. So if two sync runs of the same kind overlap, they can read the same pending records and send them twice, or change state under each other. I want one monitor per kind of upload. The locks are static final so every instance returns the same object. Per-instance locks would break as soon as a second cache object is built, and locking on the cache itself would serialize unrelated kinds. I expose them through instance getters so callers go through the store they already hold.

Six kinds match what the dispatcher sends: llamadas, checkin, clientes, dias visita, pedidos, answers. clear() and refresh() must not touch the locks, since they are static and not session data. The SyncDispatcher and each upload path still need to wrap their work in synchronized on the matching lock. That part needs a look to be sure no path is missed and that no path takes two locks in different orders. A test should show that two threads doing the same kind through different SesionCache instances never overlap, and that different kinds can still run in parallel.